Several files in the React Native modules and fragment code import QMUIFragment, Koin's Scope and Ref.BooleanRef under unclear aliases such as a_2 and y_2. Signatures like PlayerCommandFragmentNavigate's constructor are hard to read as a result. They should use the real type names.

In PlayerCommandFragmentNavigate, QMUIFragment is imported as a_2, so the fragment constructor parameter reads as type a_2. Nothing about that name tells a reader that it is a QMUIFragment. The same alias shows up across sibling classes: PlayerCommandFragmentAction, PlayerCommand14, PlayerCommand15, ShowConfirmDialogTask and the tab host fragments. PreloadAlbumsLambda uses a_2 for Koin's Scope instead, so one alias names different types in different files. ShowAdLoginTask also uses y_2 for BooleanRef. I'll drop each alias and refer to the types by their real names.

This file already imports Scope as KoinScope. That alias is meaningful, so I keep it. As far as I can tell there is no name clash with QMUIFragment, so the plain import is fine. This is a rename only, with no change in behaviour. A compile of the module is the check that matters. I should also grep for any remaining a_2 or y_2 uses, including the stale comment in NavTabHostFragment that still mentions a_2.